The row of detected objects on the remove-object screen does not work as it should. When a row interval is built from an item lambda, the item content is rejected at runtime. Also, a value of the interval type held by the row cannot be declared so that it compiles. The row's interval has to be constructed reliably, so that the list of detected objects renders.

Today RowInterval builds a LazyListInterval by casting the untyped item to `@Composable ListItemScope.(Int) -> Unit`. A composable lambda implements several function arities at once, Function2 through Function21. A cast to a function type checks the arity, so it treats the lambda as a Function2 and refuses it. The fix is to keep the static type but skip the runtime arity check. I do this with a small private generic helper that performs an unchecked `value as T`. Because of erasure, that compiles to no real check. I keep the `key as (Int) -> Any` cast, since key is a plain lambda and passes the check.

The return type is the second issue. Kind 27 holds a local value of the interval, and naming the library-internal LazyListInterval class directly in that position compiles to an unresolved type. So I name it through a RowIntervalValue alias and use the alias as RowInterval's return type. Wherever kind 27 stores that value, the code probably has to switch to the alias, which still needs a look. LazyRowParts now takes its header and footer from shared spacers, so the row's header and footer come from composables elsewhere. A test should build a row with a real composable item lambda and check that the interval is created without a ClassCastException and that the items render.